The generated args and model classes call null-check and equality helpers through the opaque name `xd.a_2`, using the methods `q` and `e`. That makes `equals` and `fromBundle` hard to read and hard to review. They should use clearly named Intrinsics-style helpers instead, with unchanged behaviour.

Right now `MatchScoreActivityArgs.equals` compares `cricScoreResponse` through `xd.a_2.e`. `fromBundle` guards its `bundle` parameter with `xd.a_2.q("bundle", bundle)`. Neither name says what it does. The sibling classes (ScoreCardHeader, ScoreCardData, PartnerShip, Bold, CommentaryFormats, FormatItem, NewsWebFragmentArgs, SeriesInfoActivityArgs) use the same two calls, so I am switching them all together.

For the equality check I point at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equals. For the parameter check I use `xd.Intrinsics.checkNotNullParameter` with the same argument order of name first, then value. That order differs from Kotlin's own signature, which is probably why the local helper is kept rather than switching to the stdlib one. The `xd` helper class also needs to exist under that name, and it still needs a look. A test should confirm that `equals` still handles null fields on both sides. It should also confirm that `fromBundle(null)` still throws and that a bundle missing "cricScoreResponse" still raises the same IllegalArgumentException.